AuthManager's public methods recoverPassword2 and refreshToken2, along with the drawer item's getText2, carry a stray "2" suffix even though nothing suggests a first version. The names read as leftovers and confuse callers. They should have plain names, and every caller should keep working.

AuthManager exposes recoverPassword2(String email) and refreshToken2(String refreshToken). The first subscribes on Schedulers.io() and manages its own Disposable. The second returns a Single<JsonElement> that the caller disposes. The "2" suffix explains nothing, and the drawer menu interface's getText2(Context) has the same problem. I'm only renaming to recoverPassword, refreshToken and getText, with no change to behaviour, threading or the storeTokens mapping. These names also match the AuthService calls they wrap, so a reader can line them up.

A rename needs every call site updated or the build breaks. That means AuthLoginFragment's recovery path, SplashActivity.refreshSession, the three refresh paths in SettingsFragment, and the getText implementations, adapter, HomeFragment and HomeTest for the drawer. While I'm in SplashActivity, disposable2 reads better as profileDisposable. Other files may call these methods too, and a compile will catch any I miss. No new test is needed. The existing HomeTest drawer navigation, run after the rename, should still pass unchanged.